The share view's chart setup refers to the kline library through opaque names: an adapter class called c_2 and a utility holder h with nested members like h.d_2, h.b_2 and h.i. Nobody reading KlineShareView can tell what kind of state, touch model or volume mode is being set without opening the library. The same chart setup in the coin detail screen and the line-type popup uses the same opaque names. I'd like the share view to use the library's descriptive adapter and status names, matching those screens, with chart behaviour left exactly as it is.

Right now KlineShareView's initChart creates a c_2 adapter and configures the chart with h.d_2.TIME_LINE for the kline state, h.b_2.SHOW_CLOSE for cross-follow touch and h.i.BAR_CHART for the volume chart. The values are readable (TIME_LINE, SHOW_CLOSE, BAR_CHART), but the types holding them are not. The kline library exposes the same things as KLineChartAdapter and a Status class with nested KlineStatus, CrossTouchModel and VolChartStatus. CoinDetailFragment and MoreLineTypePopupWindow are moving to those names at the same time, so this file has to follow or its old imports of c_2 and h will break.

The fix is a straight rename. I swap the two imports, change the field type and the constructor call to KLineChartAdapter, and replace each h.* constant with its Status counterpart. I don't add a local alias or wrapper around the old names, because that would keep the unclear identifiers alive and split usage across the codebase. The diamond in new KLineChartAdapter<>() stays as it is, since the field is still declared as a raw type, the same way CoinDetailFragment does it. Every other setter call in initChart stays the same, including colours, grid rows, line widths, yLabelMarginRight, the chartItemCount calculation and setVolLineMa(false).

Before building, I still need to check that no other reference to h or c_2 remains in this class or elsewhere in the project. The popup's MainStatus and IndexStatus usages suggest the rename covers the whole utility class, but other files may still import the old names. I also need to confirm that each mapping matches the same constant, so that KlineStatus.TIME_LINE is the old d_2 and so on. A compile is the main check. A quick visual check of the share screen should then confirm it still shows a time line with close-price cross tracking and bar volume.